When an attachment download fails in letter details, the error message ("Connection error (503)") stays visible even after a later retry of the same download succeeds. It also seems not to clear when connectivity comes back. The stale error misleads users into thinking the letter is still broken. Once a download succeeds, the error should disappear. After that, reopening the letter should show the cover letter's inline cid: image using the downloaded file.

Right now the fragment's work observer handles a SUCCEEDED attachment download by dispatching AttachmentReady and then resolving the file type. Nothing clears the error that an earlier failed attempt put into the store. The connection observer's comment says RetryLoad resets the error. I'm not confident that RetryLoad actually clears the message rather than just marking a retry, so I don't want to rely on it. My fix is to dispatch an explicit Dismiss when the work state is SUCCEEDED, before AttachmentReady. I'll also dispatch Dismiss before RetryLoad when the connection comes back, and reword that comment so it describes what happens. Reusing Dismiss, which the store already has, seems better than inventing a new action or overloading AttachmentReady with error semantics. It only fires on success, so a failed or running attempt still shows its error.

The existing test in LetterDetailsTest already sets failWith to 0 and taps "anna-photo" again. I'll keep that WorkInfo and then assert that textview_errormessage is either absent or not shown. The test should also reopen the letter. It should check that the first ImageSpan in contentTextView has the work's "fileUri" output as its source and a drawable that is 32 pixels wide. That confirms the cid: image resolves to the downloaded inline attachment. This needs assertFalse, Spanned and ImageSpan imports.